Two local variables in MediaFragment have names that break the Java naming style used elsewhere in the class. One is an uppercase `UserId` in the note-fetching code, and the other is a one-letter `c` for the Realm `Config`. They should be renamed so the code reads consistently and is easier to maintain, with no change in behavior.

In the method that loads a sermon's note, the donation center user id is built into a local string called `UserId`. Because it is capitalised, it reads like a type or a constant instead of a local variable. I'm renaming it to `userId`. I still need to check that every later use in that method, including anything inside the anonymous `Callback`, is updated to match. I also need to make sure the new name doesn't collide with another `userId` in the same scope, since the nearby code already uses a `config` object.

In the background-image code, the `Config` fetched from Realm is held in `c`. I'm renaming it to `config` to match how the same object is named elsewhere in the class. The lookup of `getDonationCenterLogo` as the fallback and the override by the audio thumbnail stay exactly as they are. Both are pure renames, so compiling cleanly and the existing behavior staying the same is the only check needed.